The DTO wrappers for the Decorator message are incomplete. DecoratorDto cannot be turned back into its proto, written to a Parcel, or report its parcel contents. Its nested ModifiersDto is in the same state, and it also lacks the surrogate data class and the KSerializer that its @Serializable annotation already names. The result is that Decorator values cannot round-trip to proto, be passed through Android parcels, or be serialized with kotlinx.serialization. Both classes should have the same conversion, parceling and serialization support as the other generated DTOs.

DecoratorDto and its nested ModifiersDto both wrap a private surrogate and have private constructors. Their comments say instances come only from fromProto, deserialization, companion parcel reads or zeroValueInstance. DecoratorDto's surrogate holds modifiers and `data`, but the class never provides the reverse toProto or the Parcelable members. ModifiersDto is worse off: it builds a Surrogate(tooltip) in its secondary constructor and is annotated @Serializable(with = DecoratorDto.ModifiersDto.Serializer::class), yet neither the Surrogate class nor that Serializer object is defined. So the nested class does not compile.

I'll follow the pattern the nested TooltipDto probably already uses. DecoratorDto.toProto builds Decorator from surrogate.`data`?.toProto() and surrogate.modifiers?.toProto(). ModifiersDto.toProto builds Decorator.Modifiers from surrogate.tooltip?.toProto(). Nullable fields stay null rather than being defaulted, which leaves absence handling to the proto constructors. writeToParcel delegates to the shared writeToParcel(Companion, this, dest) helper, and describeContents returns 0. For ModifiersDto I add a private @Serializable data class Surrogate with a nullable tooltip defaulting to null. Its Serializer wraps the surrogate serializer under the descriptor name "type.googleapis.com/bririlor.v1.Decorator.Modifiers". The alternative of making the surrogate itself the public serialized type would expose internals, so I keep the delegate approach.

The companion objects need to provide what the parcel helper expects; I should check that. A test should round-trip a Decorator with and without modifiers and tooltip through fromProto/toProto, through JSON, and through a Parcel. It should assert equality and that null fields stay null.